The MOL PIN payment screen builds its device description string (IMEI, product model, network type, OS version, then "android") through the old phone-info helper in the welrizo tool package. The other payment screens are moving to the shared system tool from the jalneza service package. This screen should do the same, so device details come from one source and the old helper can be retired.

Today getDeviceMSG in WelrizoMolPinActivity creates four separate PhoneMSG instances. It reads the IMEI with getimei(this) and appends "" to it. It then joins the product model, network type and OS version with commas and ends with "android". The other payment activities are switching to com.jalneza.service.SystemTool. If this screen keeps PhoneMSG, the project has two device-info helpers whose values might drift apart. On SystemTool the IMEI accessor is getImeiNum, and getProductModel, getNetWordType and getOperaVesion keep their names. In the channel pay screen these are called statically, but here I keep the instance style so the edit stays small.

No app version fields are used here, so the int return of getAppVersionCode does not matter. The string must keep the same field order, commas and trailing "android". The `+ ""` guard keeps a null IMEI from becoming a null reference. A test should check that getDeviceMSG returns five comma-separated parts in that order, ending with "android". It should also check that a null IMEI still gives a well-formed string.